Toggling an add-on in the 5G settings dialog does not go through the add-on subscription flow on the view model, so switching an add-on on or off is sent as a generic setting update. Separately, the info tooltip on the product list shows nothing or the wrong text because it reads the wrong part of the result data. Both should show and send what the user actually picked and sees.

Right now the add-on click branch calls `updateSetting` on the dialog's view model with the id, `recipientSin`, `settingValue` and `settingName` in that order, plus `updateStatus` and the saved state. An add-on switch is better described as a subscription change: the setting name is the add-on being switched and the value is its new state. So I'll route it to the view model's `subscribeSettingsAddon`. That method takes id, setting name, value and recipient, so I must reorder the arguments and not just rename the call, or the name and recipient get swapped. I'll keep the null fallback to empty strings for every field, and pass `updateStatus` and `dialog.savedState` through as they are. I'll also rewrite the comment above the call so it explains what name and value mean. The lock on cancelling and the loading button that follow stay as they are.

The tooltip code reads `data.tooltip` with `title` and `description`. The text it should show probably lives in `progressDetails`, under `toolTitle` and `toolTipDescription`. A null there still leaves both texts empty, and the popup setup is unchanged. I still need to check that every `ResultData` source fills `progressDetails`. Tests should pin the exact argument order passed to `subscribeSettingsAddon` when the name and recipient differ, and the tooltip texts drawn from `progressDetails`.